The lock confirmation sheet currently gets an environment injected just so it can open the terms-and-conditions link itself. The sheet should instead report its confirm and view-terms actions to its host, which decides how to handle them. Separately, the link-account fragment needs a fresh NFC card reader rather than its current account-link helper.

Right now injectLockConfirmationSheet fills lockConfirmationSheet.environment from appComponent.environmentProvider, the same provider the home and legal screens use. The sheet probably needs that only to build or open the terms link. Having a bottom sheet resolve URLs itself ties it to app configuration it has no other use for. I'm moving that job to the host. The sheet will emit LockConfirmationViewEvents, either Confirm or ViewTermsAndConditions, on an event flow the host collects. The sheet then has no @Inject fields, so its inject method becomes an empty body with a comment saying why. I'm keeping the method rather than deleting it, because the component interface probably still declares it. I still need to check that every host collects the flow, that the environment field and its @Inject annotation come off the sheet, and that nothing else reads it.

In injectLinkAccountFragment, I'm swapping AccountLinkSupport for a new NfcCardReader assigned to cardReader. It stays one instance per injection, so fragments never share a reader. The fragment's field has to be renamed and retyped to match, and any AccountLinkSupport callers need a look. Tests should check two things: tapping terms emits ViewTermsAndConditions and tapping confirm emits Confirm, and two injected fragments get distinct cardReader instances.